The checkout payment presenter no longer fits the project's current reactive code. It still wraps card loading in the old `applySchedulers` and `startWithProgress` helpers. It keeps its subscription in a field whose type, `av.b_2`, is unclear and is not an RxJava 2 `Disposable`. It also calls `selectPaymentMethod` with argument names the base presenter probably no longer uses.

The presenter should build against the RxJava 2 types and the base presenter's current signature. Card loading must behave as before: progress is emitted first, then the cards or the error, and results are handled on the UI thread.

Today, refreshing the cards clears `cardCache` and shows progress. It then builds the stream by passing `loadCreditCards()`, mapped into `NetworkResult.Success` and `NetworkResult.Error(it, List::class.java)`, through `startWithProgress` and then `applySchedulers` with `cardsSchedulers`. The resulting handle goes into `paymentSubscription`. Other presenters are being moved to build their `NetworkResult` streams inline with map, onErrorReturn and startWith, so I'll do the same here instead of keeping this file tied to the old helpers. I'll drop both imports and write the chain directly: map to Success, `onErrorReturn` to `NetworkResult.Error(it)` with no class argument, and `startWith(NetworkResult.Progress(List::class.java))`. I'm assuming `applySchedulers` meant subscribe on io and observe on ui, so I'll spell that out with `cardsSchedulers.io()` and `cardsSchedulers.ui()`. That keeps the scheduling injectable. The existing main-thread `observeOn` and the subscribe block stay as they are. `paymentSubscription` becomes `io.reactivex.disposables.Disposable?` so it matches what `subscribe` returns.

In `attachView`, the named arguments change to `selectedType` and `paymentCodeForAnalytics`. The values passed stay the same: the selected payment id, `PaymentStep.OPEN` and the checkout state's payment type. I still need to confirm those names against the base presenter's signature. I'm also opening `checkoutFlow` from private to internal, probably so tests in the module can read the flow state.

A test should use trampoline schedulers and check the emission order. Progress comes first, then Success with the card list, or Error carrying the thrown exception when `loadCreditCards` fails. It should also check that `cardCache` is cleared and marked not loaded before the request starts. Finally, it should check that attaching the view calls `selectPaymentMethod` with the OPEN step.